The view binding class for the share-poster screen looks up its views and wires its click handlers through helpers with unclear names. These are the classes b_2 and c_2 in package c.c, with methods such as a and c. Reading the class gives no hint of what each call does, and the other generated bindings in the app are being aligned on the same point. I want this class to use the standard Butter Knife helpers, so it reads like any other binding and a maintainer can follow it. View lookup and click behaviour must not change.

SharePosterActivity_ViewBinding finds titleBack, titleName, ivBg1, ivQr, tvReferralCode, rlBox, ivShare and ivDownload on the source view. It casts each one to its declared widget type. It also sends clicks on title_back, iv_share and iv_download to target.onViewClicked. It keeps titleBackView, shareView and downloadView so their listeners can be detached later. Every step goes through c_2 and b_2, and their names tell nothing. c_2.a is overloaded: the three-argument form takes the source and an id and returns a required View. The four-argument form takes an already-found view and casts it to a class. c_2.c finds a required view and casts it in one step. b_2 is an abstract click listener whose one method, a, receives the clicked view.

These map directly onto Butter Knife's own runtime. Utils.findRequiredView covers the three-argument a. Utils.castView covers the four-argument a. Utils.findRequiredViewAsType covers c. DebouncingOnClickListener with its doClick method covers b_2 and a. I could keep c.c and give its members better names. That would mean maintaining a private copy of helpers the library already ships, and the sibling bindings for ReferralMainActivity, ReceiveAwardActivity and ExitDialog are moving to butterknife.internal. So I use the library classes directly. This class already uses R.id from com.renronor.speedup.android, so only the two imports and the call sites change. I keep the argument order, the description strings such as "field 'ivShare' and method 'onViewClicked'", and the widget classes exactly as they are. Those strings are probably what appears in the error when a view is missing or has the wrong type.

The main edge case is the overload of c_2.a. At each call site I have to tell the lookup form from the cast form by its arguments. If I confuse them, the code either fails to compile or casts the wrong thing. rlBox, the view captured when the poster is saved, uses the find-and-cast form and must keep RelativeLayout. ivBg1 stays a LinearLayout even though its name suggests an image. The overridden method must become doClick. If I only rename the import, the anonymous classes will not compile, because the method they override no longer exists.

Other work remains. The unbind method is outside the lines I am editing. It still needs a look to make sure it refers to nothing in c.c, and that it still clears the three stored views' listeners and the target's fields. I also need to confirm the Butter Knife runtime, including its internal package, is on the module's classpath. The other _ViewBinding classes change in the same way. Once nothing references c.c, that package may become removable, but I have to check for remaining users before deleting it.

A test should inflate the screen's layout and bind it. It should check that each field holds the view with the matching id and type. It should also check that clicking title_back, iv_share and iv_download each calls onViewClicked with the clicked view. A second test should bind against a layout missing one of the ids and expect a failure. After unbind, clicks should no longer reach the target. The debounce behaviour probably suppresses rapid repeat clicks, and that is worth pinning down too.